When the system provides no ANDROID_ID, the launcher signs the device in with a random id that the app makes up and keeps in its preferences. That id is not tied to the device. Sign-in should use only the system's ANDROID_ID, and the app should stop keeping an id of its own.

Today SplashActivity.onCreate reads Settings.Secure.ANDROID_ID. If that is null, it falls back to SharedPreferenceHelper.getDeviceID. On first use, that method creates a UUID and stores it under the "deviceId" key in the "habit" preferences. Whichever value it ends up with goes into the map passed to HttpData login. This gives the device two possible identities. The stored UUID also lasts only as long as the app's data, so clearing data or reinstalling probably produces a new id and a new user. I am removing the fallback completely rather than keeping it as a quieter backup, so that ANDROID_ID is the only source of the device id.

With the fallback gone, getDeviceID and the DEVICE_ID key have no purpose. I am deleting them, along with the UUID and SharedPreferences imports, and I still need to search for any other callers. I am also updating the header comments in both classes. Installs that already ran the fallback keep an orphaned "deviceId" entry, which nothing reads anymore. A null ANDROID_ID now reaches the map as null. I still need to check how ParamUtil and the login endpoint handle that, and whether the failure path shows its message in that case. A test should confirm that the login map carries the ANDROID_ID value and that nothing is written under "deviceId".